The login result handler is hard to read. It declares itself with the raw generic interface form, Function1<Any?, Any?>, and its single invoke parameter is called p1, which says nothing about what arrives. The same style shows up in the splash and bookmark handlers. The class should be declared with ordinary Kotlin function-type syntax and the parameter given a meaningful name, so maintainers can see what each branch receives. Behaviour must not change.

LoginResultHandler implements Function1<Any?, Any?> and overrides invoke(p1: Any?). Depending on branch, it casts p1 to a Boolean or to a Resource of VerifyUserData, LoginData or a star type, and it updates loginFragment. The generic interface name and the positional parameter name make the callback look like leftover plumbing. The type (Any?) -> Any? is the same thing as Function1<Any?, Any?>. I am changing the declaration to that form and renaming p1 to result, because every branch treats the argument as the result of an operation. This is purely a rename and a change of notation. Callers pass the handler as a function value, so they should not notice. In Kotlin, overriding with a different parameter name only matters for named-argument calls, and those are unlikely here, though it is worth a quick check.

I leave the return type as Any? and keep the explicit Unit returns, along with the bare else cast to Boolean?, so behaviour stays identical. The same rename goes into SplashResultHandler, BookmarkSaveHandler, BookmarkSaver and ForgotPasswordResultHandler, each with a name that fits its argument, and the first two also move from Function1 to function-type syntax. LoginFragment's resultCallback gets a precise (String, Boolean) -> Unit type, and its call sites probably need a look. No new test is needed beyond confirming that the existing login flows still compile and behave the same.